Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers. These helpers find the semantics root, walk the tree, collect on-screen texts and, in some tests, click a labelled node. The copies have already drifted. For example, some click the first matching node and others the last, and they idle the looper differently. The guide test, More screen test, recovery screen test and settings tests should all share one definition, so the behaviour is consistent and new tests don't copy it again.

Today GuideTest defines private root, all and texts functions. root searches the activity's decorView for the ViewRootForTest and takes its unmerged root semantics node. all flattens the tree. texts gathers every SemanticsProperties.Text value. MoreScreenTest, DatabaseRecoveryScreenTest and EpgSourcesScreenTest carry near-identical copies plus a private click, and the click copies disagree. The More test picks the last matching clickable node and then calls until(rounds = 10) { true }. The recovery test picks the first match and idles 100 ms. Since all walks parents before children, last gives the innermost clickable holding the label and first gives the outermost. These differ whenever clickables nest.

I'll move these into top-level functions in the tv.own.owntv test package, next to until and drainStores, which the tests already import from there. I'll settle click on the innermost node, followed by 100 ms of main-looper idling. For GuideTest that means deleting the private trio and its now-unused imports (View, ViewGroup, ViewRootForTest, the semantics imports) and importing texts. Its own key helper, which idles 50 ms after dispatching, stays as it is. The other tests change the same way. Settings tests that still use SemanticsActions directly keep that import. The risk is in callers of the old first-match click, such as the recovery and epg-sources tests. Their targets probably aren't nested, but I still need to check them. The existing assertions serve as the test: every migrated test should still pass unchanged.